The audio playback service checks the platform version against the bare number 26 in three places: when it sets up the notification channel, when it requests audio focus, and when it abandons audio focus. A raw number gives no hint about which release it means and is easy to get wrong when editing. The checks should name the release, so the intent reads clearly and matches the usual Android idiom. Behavior must not change.

Right now `updateNotification` creates the channel only when `Build.VERSION.SDK_INT >= 26` and `getNotificationChannel(CHANNEL_ID)` returns null. `requestAudioFocus` and `abandonAudioFocus` use the same `>= 26` comparison to choose between the `getAudioFocusRequest()` overloads of `audioFocusHelper` and the legacy ones (`AUDIOFOCUS_GAIN`, or no argument). API 26 is Android O, so I'll swap the literal for `Build.VERSION_CODES.O` in all three places. That constant equals 26, so each condition evaluates exactly as before, and the `>=` operator stays as it is. Using the platform constant is also what lint expects to see around API-gated calls such as `NotificationChannel` and `AudioFocusRequest`.

I considered adding a small helper such as an "is O or later" method, but three one-line checks don't justify it, and the platform constant is already the name every Android reader knows. `Build` is already imported, so no other code has to change. I'll check the rest of the project for other bare SDK numbers, but that is outside this file. There is no runtime behavior to test. Any existing tests of focus handling and notification setup should still pass, on devices both below and at or above O.